This class still goes through older helper names while the rest of the app is moving off them. It builds fragment argument bundles through `SharedUiUtils.bundleOf`, a project-local copy of what AndroidX already provides. It also calls the subscribe-error helper and the alert-dialog factory through names that no longer match what `WorkUtils`, `ComposeMessageDialog` and `DialogFactory` expose. The class should use the standard AndroidX `bundleOf` and the current names of those helpers, so it builds alongside the other callers being migrated. Behaviour must not change: dialogs, arguments and error propagation stay the same.

This class has three kinds of call that depend on helper names. Three subscribe sites share a pattern: each catches `NullPointerException` and rethrows it unchanged. Any other `Throwable` is rethrown through `WorkUtils.wrapSubscribeError`, called with the throwable, the same throwable again, the message "Actually not, but can't throw other exceptions due to RS", and the throwable once more. Case 19 builds an alert from `ComposeMessageDialog.companion` through `DialogFactory.newAlertDialog`. It passes resource 2131953242, a plain string, a string formatted with the payload, and the mask 16331. The stock-check branch builds the arguments for `StockCheckErrorDialog` with `SharedUiUtils.bundleOf` and four pairs: "IS_AOL_MAINTENANCE", "ERROR_CODE", "MSG" and "ERROR_STATUS".

The need comes from the codebase moving off these names. Other classes in the same effort are replacing `SharedUiUtils.bundleOf` with `androidx.core.os.BundleKt.bundleOf` and dropping the `SharedUiUtils` import, including the sales lambda, the home menu action and the case runnable. It makes no sense for this class to keep a dependency on a local wrapper that duplicates the library function. The `WorkUtils` helper is now reached as `toNullPointerException`, which says what it produces. On the dialog side, the companion is reached as `ComposeMessageDialog.Companion`, and the defaults-aware factory entry point is `newAlertDialog$default`. The `$default` suffix is an unusual name, but that is the entry point that takes the trailing bitmask, so the call keeps passing 16331.

I could keep `SharedUiUtils` and make it delegate to AndroidX. That would leave a redundant indirection and a second import path that the other files are already dropping. Calling `BundleKt.bundleOf` directly removes that. `SharedUiUtils` can be deleted once a project-wide search confirms no callers remain. That search still needs doing, since not every file in the migration is in front of me here.

Edge cases sit mostly in the bundle. `outletStatus` is null whenever the throwable is not an `OutletStatusException`. AndroidX `bundleOf` stores a null value as a null entry rather than failing, so the dialog must still see "ERROR_STATUS" as null in that case. The Boolean and Integer values are boxed and should map to the boolean and int entries. When not null, `OutletStatus` has to be a type AndroidX `bundleOf` accepts, probably Parcelable. If it is not, the library throws `IllegalArgumentException` at runtime, so I want to check its declaration. For the error paths, the rethrow contract must hold: the thrown object must still be a `NullPointerException` that carries the original cause. The RS subscribe contract relies on that, which is why the message text stays as it is.

Beyond this class, the imports change: `androidx.core.os.BundleKt` comes in and `app.printer.ui.SharedUiUtils` goes. The renamed `WorkUtils` method, `ComposeMessageDialog.Companion` and `newAlertDialog$default` must exist with the same parameter lists. I should confirm that before relying on them, because the argument order and mask are carried over unchanged.

A test should pin down the arguments of `StockCheckErrorDialog` in both cases: with an `OutletStatusException`, "ERROR_STATUS" holds the status; with any other throwable, it is null. In both cases "IS_AOL_MAINTENANCE", "ERROR_CODE" and "MSG" should carry the right values. A second check should make a subscribe throw a non-NPE and confirm a `NullPointerException` surfaces with that throwable as its cause. A third should confirm the case-19 alert still carries the two strings and is returned to the caller without being shown.